The dialog for choosing a Hong Kong or Taiwan Bible voice plays a sample clip from the app's assets, but the asset file descriptor it opens is never closed. Each preview leaks an open descriptor. The clip should play as before, with the descriptor released afterwards.

The current code reads the "bible_voice_cn_area_type" preference, where an unset value counts as "cn_tw". That value opens "common/audition_hk.mp3" through getContext().getAssets().openFd, and any other value opens "common/audition_tw.mp3". The code passes the descriptor, start offset and length to audioPlayer.player.setDataSource. The AssetFileDescriptor goes into a local variable inside a plain try and is never closed, on success or on exception, so every preview leaks it.

I'll turn both branches into try-with-resources so afd is closed however the block exits. The existing catch that prints the stack trace stays in both. MediaPlayer.setDataSource(FileDescriptor, long, long) is documented as safe to close after the call returns, so closing early should not break playback. A test should check that both clips still play and that opening the dialog many times does not build up open descriptors.